The JS-enabled web activity no longer lines up with the web fragment and title fragment it drives. Its calls use method names for registering the JS bridge, turning off pull-to-refresh, listening to page events, running JavaScript, and handling the title bar's back and right buttons, and those names are out of step with what the fragments offer now. The activity needs to build again and behave exactly as before: the same back-button handling, the same "跳过" and custom right buttons, the same refresh disabling, and the same redirect through JavaScript. No user-visible behaviour should change.

The activity touches two collaborators everywhere. In prepareContent it builds the web fragment and hands itself in as the JS bridge. Later it may turn refresh off when the disableRefresh extra is set. It attaches a WebPageListener whose onPageStarted turns the title's back button on and wires backClickListener. It also adds right-side buttons, including the "跳过" skip button and the ones built from JS item options. It toggles back-button visibility on and off the UI thread, and in navigationTo it runs redirectUrl through JavaScript. Every one of these goes through methods on webFragment or titleFragment.

The fragments' method names have probably moved to a new set, so the old calls like setJsSupportWebApi, setRefreshEnabled, setWebPageListener, evaluateJavascript, setLeftBtnEnabled, setLeftBtnClickListener, setBackBtnVisibility and addRightBtn no longer match. The fix is to call the current names: setJsSupportApi, enablePullRefresh, setPageEventListener, evaluateJs, setBackEnabled, setBackClickListener, setBackVisibility and setRightButton. The arguments stay the same. That includes the Flags built from webviewFeature, the ValueCallback that logs the redirect result, the RightBtnInfo objects, and the lambdas that call onSkipClicked or onRightItemClicked. The logic around the calls stays as it is too: the fromBindPhone guard, the runOnUiThread branches, and the clickType "false" check.

I could add old-name shims to the fragments so this activity keeps compiling without edits. I'd rather not. That leaves two vocabularies for the same actions, and callers drift between them. Updating the callers keeps one name per action.

One thing I need to check rather than assume is meaning, not just spelling. The old "left button" calls become "back" calls here. That is only correct if the title fragment's back control is the same view the left-button calls used to drive. That matters most in the item-options path, where the back click listener may be replaced by one that calls onRightItemClicked and, when showBack is set, the back button is hidden. If the renamed back methods act on a different view, the custom left item would stop working. Likewise I should confirm that setRightButton still adds or replaces a button the way addRightBtn did. The JS item path may call it more than once, and the count of buttons shown must not change. For enablePullRefresh(false), the argument should still mean "off". The title fragment class is probably the same CommonTitleFragment that keeps its own backClickListener and setBackImage. It now also remembers a title-bar-visible flag and applies it when its view is created, but this activity does not need that.

Other callers of the old fragment names probably exist elsewhere in the project and need the same update. I should search for each old name rather than rely on the compiler alone, because reflective or JS-bridge string references would slip past it. navigationTo's JavaScript string and its quoting through JSONObject.quote stay exactly as they are.

For tests, I'd pin down behaviour rather than names. After a page starts, the back button should be visible unless fromBindPhone is set, enabled, and should fire backClickListener. With clickType "false" the back control should be disabled. With a non-zero itemId, tapping back should route to onRightItemClicked. The skip button should appear once and call onSkipClicked. With disableRefresh, pull-to-refresh should be off. navigationTo should evaluate a redirectUrl call that carries the quoted URL, and its result should be logged.